The shared helper class `Preconditions` is being slimmed down. It should keep only the app's own helpers: coroutine launch, logging and crash reports, toasts, click listeners, keyboard, formatting and purchase state. The one-line pass-throughs to the Kotlin runtime checks are going away.

The map-state callback in `MapStateAction` still routes its equality and null checks through those pass-throughs. It also uses its own debug-log name and separate colour and location helpers. It needs to move to the runtime checks and the surviving shared helpers so the project keeps compiling. The map behaviour must stay exactly as it is.

`MapStateAction` is a `Lambda` that switches on a case index and reacts to a Boolean. The cases cover lock state, route mode, routing on/off, pause icon and mock-button colour. Throughout, it calls `Preconditions.areEqual`, `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. Each of these is a thin wrapper that forwards straight to `kotlin.jvm.internal.Intrinsics`. It also logs with `Preconditions.logDebug`, gets the card colour through `ColorCompat.getColor`, and reads the current location from `LocationHelper.getCurrentLocation`.

The need comes from the helper class itself. `Preconditions` is losing all of its `Intrinsics` forwarders: `areEqual`, `isEqual`, the various `checkNotNull*` variants, `compare` and so on. Its doc comment is being narrowed to the app-level helpers. Once those methods are gone, every call here stops compiling. Sibling classes like `RoutePanel` and `MapPage` are being moved the same way, off `CommonUtils` and `Tools` and onto `Intrinsics` and `LazyKt` directly. This file should follow the same pattern.

The plan is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. These have identical semantics to the wrappers, so the lock flag, `routeMode`, `routing` and the `handleStartStop` result check all behave as before. The same holds for null handling: `areEqual` with a null left side still yields false.

I considered keeping a local wrapper, but that just recreates what is being deleted. Logging stays on `Preconditions`, because it remains the home for the debug log. The call becomes `Preconditions.log`, which is probably the name the slimmed class keeps. I need to confirm its signature takes a single String. The `util.Preconditions` import therefore stays.

For colour, `ContextCompat.getColor` from androidx does what `ColorCompat` was used for, with the same context and resource id, so the mock button still turns red or light green. For the location, `app.common.AppHelper` is the shared place for app-wide helpers, and `MapPage` is importing it now too. This file already imports `app.ui.AppHelper` for `getFakeApp`, though, so a second import would clash. I'll qualify `app.common.AppHelper.getCurrentLocation()` at the call site instead. I still need to check that `getCurrentLocation` exists there with the same return type and null behaviour. The `currentLocation != null` guard keeps handling a missing fix either way.

Imports change accordingly: drop `compat.ColorCompat` and `location.LocationHelper`, and add `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The `ResourceStrings.getString` arguments passed as check messages stay untouched. Other callers of the removed `Preconditions` methods elsewhere in the project need the same treatment, and a project-wide search for `Preconditions.areEqual`, `logDebug` and the check methods should come up empty before this lands.

Tests should pin behaviour, not wiring. Route mode on must show the panel and collapse the card, while off must reset route state. Routing on versus off must toggle ongoing mode and collapse the card when false. The mock button colour must follow the Boolean. A null Boolean reaching a `checkNotNullExpressionValue` site should still throw the runtime's NullPointerException rather than slipping through.